The registration screen does not work against the current project. Its view bindings and click handlers point at resource ids the layout probably no longer uses. The terms link calls a navigation helper that the base activity may not offer under that name. The analytics tracker is built from a factory that has moved, so the screen does not compile. I want registration to open again with every field wired up. The terms link should open the terms screen without closing registration, and the register button should submit. Analytics should come from the same wiring the other screens now use.

Right now RegistrationActivity binds its fields through Butterknife to ids like username, email, password, password_retype, firstName, lastName and terms_and_conditions_checkbox. Its submit handler is on signup, and its terms handler is on an id called registration_die_off. That last name is unclear and does not read like a terms link at all. In injectComponent, the tracker provider comes from TrackerFactory in app.analytics.di.factory, called oddly with a second TrackerFactory.create(appModule) nested inside the first.

The cause is probably a broader rename across the app. The sibling screens I'm touching move the same way. ResultsActivity, TimeWordsFragment and SettingsActivity all switch their bindings to renamed, mostly snake_case ids and move to CacheFactory plus ApplicationFactory from app.di.module, with ResultsActivity dropping TrackerFactory. So I'll rebind each registration field to its renamed id: username_edit_text, email_edit_text, password_edit_text, password_retype_edit_text, first_name_edit_text, last_name_edit_text and terms_checkbox. The submit handler goes on btn_register and the terms handler on terms_and_conditions. I still need to check the layout file so that every one of these ids exists there. Butterknife probably fails when the screen binds if a required view or click target is missing, so a single mismatch would likely crash on open.

For the tracker I'll build CacheFactory(appModule, ApplicationFactory(appModule)) directly, the same form ResultsActivity now uses. TimeWordsFragment wraps ApplicationFactory in DoubleCheck.provider, and the other providers in this method are all DoubleCheck-wrapped. Here, though, the tracker provider's get() is called exactly once, right after it is built, so memoising adds nothing. I'd rather match the activity that is closest in shape. Both new imports replace the TrackerFactory one.

The terms handler should keep its documented behaviour. It opens TermsActivity without finishing registration, so the entered fields are still there on return. I'll call navigateTo with false for that, and I need to confirm that BaseActivity exposes navigateTo with the same meaning for that flag that openActivity had. The rest of performRegistration, the password comparison and the presenter construction stay as they are. Other files that still import TrackerFactory or call openActivity need a look too.

A test should launch the registration screen and confirm that every field and the checkbox are bound, not null. Tapping the terms link should start TermsActivity while registration stays alive with its typed text intact. Tapping the register button should reach performRegistration. After injection, analytics should be set from the new tracker wiring.